SheetBase refers to the Kotlin runtime through unclear short names, such as a null-check helper called k and a pattern class called g_2. That makes the code hard to read and out of step with the rest of the codebase, which is moving to the real Kotlin library names. It should use the standard Kotlin intrinsics and Regex names with unchanged behaviour.

Right now SheetBase imports app.jvm.internal.k and app.text.g_2. setLabel calls k.b(str, "<set-?>") as its non-null parameter check. The constructor builds a throwaway g_2 from the "_([0-9][0-9][0-9]|[0-9][0-9]).raw" pattern and does not keep the object. Other classes such as SongAdapter, SynchronizedLazy and SettingsStore are being moved to kotlin.jvm.internal.Intrinsics and the other standard Kotlin types in the same sweep. Leaving this file on the short aliases would keep a second naming scheme alive, and it would break if those aliases go away.

The fix is a straight rename. k.b becomes Intrinsics.checkParameterIsNotNull with the same message, and g_2 becomes kotlin.text.Regex with the same pattern string. I keep the unused Regex construction rather than dropping it, because this is a mapping step and not a cleanup. Whether it is needed at all can get its own look later. A test should confirm that setLabel still rejects null and that construction still leaves the defaults unchanged, with tempo 120.